On the retrieve-password screen, ticking the "show password" checkbox for either password field does not reliably switch it to a normal, visible text field. The field loses its text input class, so the keyboard and display can behave oddly. Separately, asking for a verification code more than once can leave several countdowns running at the same time, so the code button label flickers or re-enables too early. Both should behave predictably.

In the two checkbox listeners, mEtRetrievePsd and mEtRetrievePsdOk get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on their own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits end up as zero, which is roughly "no text input", so the IME and the field don't treat it as visible text. I'll OR in TYPE_CLASS_TEXT for both fields. I'm not touching the unchecked branches; they still need a look to confirm they already pair the hidden-password variation with the text class. The setSelection call that moves the cursor to the end stays as it is, since changing the input type can reset the cursor.

In onSuccessGetVerity, a new MyCountDownTimer(60 * 1000, 1000) is created and started every time. The field is simply reassigned, and any earlier timer keeps ticking and updating the same button. Each success is one more chance for that, since the button is only disabled after the server accepts a request. Cancelling the existing timer before creating the new one is the smallest fix. I could skip restarting while a timer is running, but a fresh code should get a fresh 60 s window. A test should check that the field's input type includes TYPE_CLASS_TEXT after checking the box, and that two successive successes leave only the second countdown driving the label.